The profile tests never actually open the profile page the way a user does. Each one jumps straight to the profile route, so the tap on home's initials avatar goes untested. Some tests also store the user's details after the app has started, which is not the order real sign-in follows. The menu test checks only some rows. Call us, WhatsApp, Terms of use and Privacy policy are never tapped. I want the tests to reach the profile page from home by tapping the initials, with the user stored as sign-in stores them, and to cover those remaining menu rows.

Right now the three profile tests each start the app signed in and then call `nav.navigate("profile_page_screen")` to land on the page. The menu test says why in a comment: home's avatar click "is not reached in the rig". So the path a real user takes, tapping the initials on home, is never exercised. The tests also differ in setup. `editProfileAndSave` calls `storeUser()` right after `StartRig.start` and never visits home. `referAndEarnAndRateApp` visits home but stores nothing. The menu test visits home and only then stores the user. When details are stored after start, home has probably already read the datastore without them, and that is likely why the avatar has no "AR" to tap.

The fix is to put the details in place before the app comes up, the way sign-in would leave them. I'll start signed in and call `storeUser()`, then start the app again with `StartRig.launch()` so it reads the stored name fresh. After that I go through `StartRig.home` and click the text "AR". I'll put this in one private helper that returns the activity and view as a pair, so all three tests share the same entry path. The helper also asserts that the current route is "profile_page_screen", so a broken avatar click fails there and not somewhere later in a confusing way.

I could keep `nav.navigate` and add one extra test just for the avatar. But then the other tests would still start from a state no user can reach, and the ordering problem between storing and starting would stay. Sending every test through the real entry costs one more launch each and removes the special case. The catch is that `referAndEarnAndRateApp` now gets stored user details it didn't have before. That should be harmless, since the test only follows the refer and rate rows, but it's worth a look when I run it.

With the page reached honestly, the menu test can cover the rest of the menu. The existing loop already pops back after each of the four in-app screens. After it, I'll tap `btnCallUs` and `btnWhatsApp`. These leave the app, so I check the activities Robolectric records through `shadowOf(activity).nextStartedActivity`, taken twice. I compare their actions as a set, DIAL and VIEW, so the test doesn't depend on which intent is recorded first. Neither click changes the nav graph, so I don't settle between them.

Terms of use and Privacy policy open in-app, so I'll click them by their text. I assert that the route starts with "webview_screen", not that it equals it, because the web view route probably carries the page address as an argument. I pop back after each so the logout step at the end still runs from the profile page.

The tests should pin down four things. The initials avatar on home opens the profile page. The stored name shows there as "Asha Rao" with initials "AR". Every menu row goes where it should, whether that is a nav route, an external intent or the web view. And logout still works afterwards. `MainActivity` needs importing so the helper can name its return type.